The photo-picking base activity keeps its own copy of the photo request codes and hard-codes the cache file names for the captured and compressed photos. The rest of the app probably shares these values through a common constants definition. Two copies can drift apart, so another screen could match a result under the wrong request code or look for the photo under a different file name. The activity should use the same shared request codes and file names as the rest of the app, with nothing it sees changing.

Right now BasePhotoActivity declares CAMERA_PHOTO as 1 and LOCAL_PHOTO as 2. It builds the camera and compressed file paths in the cache directory from the literals "mc_forum_photo.jpg" and "mc_forum_photo_compress.jpg". The camera listener starts ACTION_IMAGE_CAPTURE with CAMERA_PHOTO, and onActivityResult checks for it before it writes the returned "data" bitmap to path. These values live only in this class, while the base project already has MCConstant. I'd rather the activity take its codes and names from that one place than keep a private set.

I'll have the class implement MCConstant and drop its two private fields. Implementing the interface matches how constants seem to be shared in this codebase and keeps names unqualified, so call sites barely change. The other choice is to keep the fields and assign them from MCConstant, but that keeps two names for one value, which is the duplication I want to remove. The paths will use MOB_CAMERA_FILE_NAME and MOB_COMPRESS_FILE_NAME, and the camera request and result check will use TAKE_PHOTO. The gallery listener's code still needs a look. It presumably used LOCAL_PHOTO, and once the field is gone it has to use the matching MCConstant code.

Several things need checking in MCConstant. TAKE_PHOTO and the gallery code must be distinct, or the camera branch could treat a gallery result as a "data" bitmap. The file name constants should hold the names current users already have cached, or their existing files would be orphaned. Subclasses that referenced CAMERA_PHOTO or LOCAL_PHOTO have to be updated, and none of them may declare names that clash with the interface's constants. A test should confirm that a camera result writes to path under the cache directory and that a gallery result reaches the content-resolver branch.